The message composer file no longer lines up with the rest of the chat UI. It still uses the old theme object, the old avatar composable and the old name-colour helper. Its Material colour, typography, ContentAlpha and TextFieldDefaults lookups go through short accessors whose meaning is unclear. The surrounding screens already use the app's Ixretec theme, the shared Thumbnail avatar and the shared string-to-colour helper. This file should do the same, so it builds against the current helpers and uses the same standard Material colours and text styles. Composer behaviour must not change.

The composer file mixes two vocabularies. The hint label in `ComposerLabel` takes its colour from `AppTheme.colors.textLowEmphasis` and its style from `MaterialTheme.typography.c()`. `InputFieldComposer` builds its colours with `TextFieldDefaults.f()` and picks the cursor brush through `colors.h(false)`. Elsewhere in the file, colours and styles come from `MaterialTheme.colors.i()`, `.j()`, `.l()`, `.n()`, `typography.b()`, `.e()`, `.j()` and `ContentAlpha.d()`. These names are unclear, and they tell a reader nothing about which slot is meant. The mention row renders `ChatAvatar`, and the quoted-reply bar uses `colorForName`. Other screens have already moved to `IxretecTheme`, `Thumbnail` and `getColorForString` from the shared attachment package. This file is now the odd one out and probably no longer resolves against those helpers.

The need is to bring the file onto the same footing, with no change to behaviour. I want each unclear accessor replaced by the named Material member that its call site plainly intends. The send button and the mention name get `MaterialTheme.colors.secondary` and `onSurface`. The reply label and the non-edit bar get `primary`, and the header background gets `surface`. Typography maps to `body1` for the hint and the input text, `subtitle1` for mention names, `body2` for quoted text, and `caption` for the edit label. `ContentAlpha.medium` covers the edit header. For the text field I'll use `TextFieldDefaults.textFieldColors()` and `cursorColor(false)`, which makes it clear that the cursor colour is the non-error one. A sibling file maps the same kind of calls in the same way: `i()` to `onSurface`, `b()` to `body2`, `c()` to `body1`. So this is a mapping the project already uses, not a guess of my own.

I considered keeping a local alias layer so the call sites could stay as they are. That would carry the confusion forward, and the neighbouring files have already dropped it. Reaching directly for the named members is simpler and reads correctly. For the hint colour I'll use `IxretecTheme.colors.textSecondary` rather than reach into the Stream `ChatTheme`. The send button's disabled tint still uses `ChatTheme.colors.textLowEmphasis`, and I'll leave that alone because the other libraries' components still depend on the Stream theme there.

The name-colour helper needs care. `getColorForString` is used elsewhere wrapped in `Color(...)`, so it probably returns a raw colour value rather than a Compose `Color`. I'll wrap it the same way and import `androidx.compose.ui.graphics.Color`. In the quoted header the author-coloured bar applies only when `isEdit` is true; otherwise it stays on `primary`. That branch stays as it is. I'll call the cursor check as `inputValue.isCursorAtStart()`. Whether that extension form is already defined still needs a look. The selection logic around it, which jumps to `TextRange(value.length)` when the cursor sits at the start, must not change. Neither must the rule that only `maxLines == 1` turns on single-line mode.

Beyond the import swap from `AppTheme` to `IxretecTheme`, I need to confirm that `Thumbnail` accepts a `user` parameter the way `ChatAvatar` did. Other callers pass `user = message.user`, so it probably does. I also need to check whether anything else still imports the old names from this file's package.

A test or screenshot check should cover several things. The send icon tint must switch between `secondary` and the low-emphasis colour on `isSendEnabled`. The reply bar must use the author-derived colour only in edit mode. The hint and input text must render in `body1`. A value whose cursor starts at zero must get its selection moved to the end of the text.